The customer sheet does nothing useful today. Opening it for a customer shows none of that customer's saved cards, the user cannot pick one, and the screen never returns a choice to the caller. It should list the saved cards of the customer named in its launch Intent, fetched from the payment API, with the first card preselected. Tapping a card should select it. Confirming should finish with an OK result that carries the chosen payment method's id. Backing out should finish with a cancelled result. An unknown customer should get an empty list and a Confirm button that cannot be used.

Right now CustomerSheetViewModel only holds a selection state source and a selections holder, both built in its constructor. Nothing loads the customer's payment methods, and nothing changes the selection or produces a result. The Activity has a y(vi.j1_2) method that sets the result and finishes, but no view model state feeds it. So I need a way to build the view model from a loader and request, plus actions for the UI to call. The Activity side will also need a factory, Compose content, and the hide-then-finish lambda.

For loading, I reuse the existing saved-payment-methods path instead of talking to the API directly. PaymentSheetSuspendTask with flow 8 takes the yn.h_2 loader, the yn.i_2 request and cm.h4_2.Card. I run it with runBlocking inside a static load() that the factory lambda calls. The call comes back wrapped as a gr.m Result. If gr.m.a reports a failure, such as an unknown customer where the client returns a failure result, I treat it as an empty list rather than crash, so the sheet simply shows nothing. The initial selection is a SavedSelection of the first method, or a NewSelection("card") when the list is empty. I keep the list on a public paymentMethods field so the UI can render rows.

select() replaces the state flow value with a SavedSelection. confirm() only sets a result when the current selection is a SavedSelection with a non-null payment method. That means a new-card selection does nothing, which matches Confirm being disabled without a saved card. The OK result carries "payment_method_id" from the method's id. cancel() sets RESULT_CANCELED with no Intent. The result is a SnapshotState so that Compose sees it change and the Activity can finish.

Tests should check several things. Only that customer's cards are listed, and the first starts checked. Clicking another card moves the check to it. Confirm finishes with RESULT_OK and the right id. An unknown customer gives an unclickable Confirm, and back finishes with RESULT_CANCELED.